When adding a link or id, a network failure during the folder check or the user check just hides the spinner and leaves the user with no message and no next step. A failure should be reported like a miss. A bare id that fails the folder check should still go on to be tried as a user.

In the folder validation callback, onFailure only sets progressBar to GONE. The comment on it says so outright: a network failure shows no message and does not go on to the user lookup, unlike the file step. The user validation's onFailure has the same gap, so a dropped connection leaves the screen silent. I want a failure to follow the same path a negative answer takes. For the folder step, if isId is true I show add_url_not_folder and call validatorUser(folderID, true), so a bare id still gets its user check. Otherwise I show invalid_url. For the user step, I pick add_url_not_user when isId is true and get_root_failed otherwise.

I am reusing the existing miss strings and not adding a separate network-error message. That keeps one flow for both cases, though it means a network error reads as "not found". Tests should fail the call and check that each branch shows the right text and that the id path reaches the user lookup.